The inline promo code error on the digital gifts screen does not clear once it has been shown. It stays after the user dismisses it or starts typing a new code. When the error is dismissed, or a freshly typed code is checked, the field's error should clear. That should also hold after the screen's state is saved and restored, so the user is not left looking at a stale error.

DigitalGiftsViewState carries displayAddPromoCodeError, but nothing in it tells the view to actively clear the error already on the input. Turning that boolean off does not say whether the field should be wiped now or just left alone. The reducer already wants this signal. It sets clearPromoCodeError to true on DismissPromoCodeError and VerifyPromoCodeResult, and to false on AddPromoCodeApiSuccess and AddPromoCodeApiFailure. The state class has no such field, so I add it as a plain boolean. It defaults to false in the initial state, because a fresh screen has nothing to clear. While I'm in the reducer, I also make its copy calls use the state's real property names, such as status, promoCodes and displayAddPromoCodeInProgress, instead of the stale ones.

The state is Parcelable and handwritten. The new flag must be written and read at the same position: after displaySoftKeyboard and before the status name, passed to the constructor in that order. A mismatch would shift every later read, and DigitalGiftsViewStatus.valueOf would probably throw on a garbled string. RestoreDataResult copies the saved state whole and only forces LOADED, so the flag comes back as it was saved. A test should run a state with the flag both true and false through writeToParcel and the creator and check equality. It should also check that dismissing the error sets the flag while an add attempt resets it.